On the invitee list ("my friends") and the withdrawal-record screens, the page shown when a list is empty looks the same as the one shown when loading fails. The screens register separate empty, error and loading pages, but only one of them ever appears. So a user with no invitees cannot tell "nothing here" from "request failed", and tapping the failure page does not try again. An empty list should show "暂无数据". A failed load should show "加载失败，点击重试", and tapping it should reload the list and then show the rows.

The multi-state container, StateLayout, keys its states and pages by class. Its own comment says that adding a second state of the same class replaces the first. BaseFragment, and probably BaseActivity too, registers StatusPage(1), StatusPage(2) and StatusPage(3) one after another. All three are StatusPage, so only the last one survives. Every caller then asks for StatusPage::class.java and gets that single page: BaseFragment.showStatus, ClickHandler and FragmentRunnable all do this. The current tests match that behaviour. They only wait for getCurrentState() to equal StatusPage.class and never look at which page or which text is on screen.

One way out is a separate subclass for each kind, such as an empty page, an error page and a loading page. That spreads one layout over several types, and every call site would still be passing classes around. I'd rather key the container by ViewState.getKey(). StatusPage can then return its kind, so 1, 2 and 3 become distinct states that share one class. The states and pages maps and currentState become Object-keyed. getPage, setTransport, showState and requireState take the key. requireState's error message prints the key itself instead of a class name. ContentState has to keep working as before. getPage still special-cases ContentState.class and returns the content view, so ContentState's key should probably be its class. The friend test will rely on that when it checks for ContentState.class after a reload.

The calling code has to change with the container. builder.defaultState becomes a ContentState instance instead of a class. showStatus and ClickHandler target StatusPage(1), the empty page. FragmentRunnable's two types now do different things: type 0, showStatus's timeout, shows the empty page, and type 1 shows the loading page. Its doc comment needs to say that. Any other call that passes StatusPage::class.java still needs a look, and so do the activity-side state registration and the error path. The error path is what makes the friend screen land on page 2 with a reload listener.

For the tests, I'll add a helper next to until in ServerCalls. It takes the layout and a kind (1 empty, 2 error). It waits until the current state equals that kind and fails loudly, naming the state actually shown, if that never happens. It then returns the visible page's tv_tip text. The records test can use it to assert "暂无数据" for a user with no withdrawals. The friend test should cover three cases. A seeded user with no invitees gets "暂无数据" and an empty adapter. An unknown stored user id gets "加载失败，点击重试". After the real id is restored, a click on getPage(2) reloads: the adapter reaches three items and the current state is ContentState.class.

The happy-path check should stop measuring and laying out the RecyclerView by hand. It should wait for the screen itself to produce the first child and then assert three children. That way the test pins down the real display of the newest invitee, "阿杰", and its create time. The old StatusPage import goes away in these tests, and so does the private assertStatusPage helper.